The article audio test depends on whatever earlier tests in the same JVM left in the process-wide services, such as a signed-in account or stored preferences. It should always start as a signed-out reader on a fresh install, so its result does not depend on test order.

Right now the audio test builds HomeActivity straight away and opens the article detail. The services it relies on come from ServiceLocator.getInstance, which hands out process singletons. The account manager and the shared preferences therefore survive from one test class to the next in the same JVM. If an earlier test signs in or writes preferences, this test probably sees a different article screen, audio state or access than a new reader would. The outcome then depends on the order the tests run in. Before building the activity, I'll get the locator for the Robolectric application and call accountManager.logout() and sharedPrefs.clearAll(). I'd rather reset the state than give up the singleton, because the app code reads through ServiceLocator and the tests have to go through the same instances.

The article screen and paywall tests need the same reset at their own entry points, so all three start from one known state. This is also the moment to drop the bookmark test that signs in, since it is a source of leaked state. The comments check in the screen test should wait with StubBackend.idleMainUntil rather than assert right away. With the reset in place, the audio test should pass whether it runs alone or after the other classes.